The grid video adapter that lays out the users' video tiles is harder to read than it should be. The RecyclerView callbacks take a bare `i` parameter that hides whether it is a view type or an adapter position. A local in the surface-stripping helper is called `pp`. Uid comparisons carry `(int)` casts on the map key even though a comparison a few lines earlier works without one. I want this tidied so the code says what it means, with no change to which tiles appear, how local and remote users are matched, or how views are created and bound.

Today `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` both name their int `i`. In the first it is the view type, and it is ignored, since every item inflates the same `video_view_container` at `mItemWidth` by `mItemHeight`. In the second it is the position used for `mUsers.get(i)` and for the debug log. I am renaming them `viewType` and `position` to match the framework's meaning. Neither callback's signature type changes, so the overrides still hold. In `stripSurfaceView` the parent cast to `FrameLayout` becomes `parentLayout`. It only serves the `removeView` call, so nothing else depends on the name.

The uid matching loops compare `member.mUid` against `(int) entry.getKey()`. The enclosing check already writes `entry.getKey() == 0` and `entry.getKey() == mLocalUid` without a cast. That suggests the key is probably an `Integer` that unboxes in a numeric `==`, which I still need to confirm from the map's declared type. If it is, the cast only repeats the unboxing and can go. In the local-user loop I keep the exact grouping of `member.mUid == 0 && entry.getKey() == 0 || member.mUid == mLocalUid`. I drop only the cast, so Java's precedence (`&&` before `||`) gives the same result. Adding parentheses to make the grouping explicit would be a separate decision, and I am not making it here. In the "already exited" loop the comparison stays an int-to-unboxed-Integer `==`, not a reference comparison between two boxed values, because `mUid` is a primitive field. That is worth checking whenever a cast is removed near `==`.

Other files are probably getting similar cleanup, and I still need to look at them. Nothing here should change behaviour. A test that builds the adapter from a uid map with local uid 0, the real local uid, and a few remote uids should give the same `mUsers` order and contents as before. Binding each position should still attach the matching surface.